RecipeCursorAdapter has readability problems. gatherIds qualifies its own calls with the enclosing class name even though it is not inside an inner class. isItemViewTypePinned compares against a bare 1, so the header view type lives in two places. Clean this up without changing behaviour.

gatherIds collects one id per cursor row by looping from zero up to getCountInternal and calling getItemIdInternal for each index. Both calls are written as RecipeCursorAdapter.this.…, a form normally needed only from an inner or anonymous class. The method is a plain member of the adapter, so the qualifier is noise and hints at a nesting that does not exist. I drop it and the loop behaves the same. isItemViewTypePinned returns viewType == 1, and only a comment says that 1 means header rows.

I want the comparison to use the TYPE_HEADER constant. The pinned check and whatever assigns header view types then cannot silently drift apart. This only holds if TYPE_HEADER is 1. I still need to confirm it is declared on this adapter or inherited with that value, and that header rows actually get it as their view type.

A test should check two things:
- isItemViewTypePinned is true for TYPE_HEADER and false for other view types.
- gatherIds returns the ids in cursor order.